The activation screen template now lives in the app.style package, and its text-registration methods have new names. ActionScreen still imports the template from its old location and uses the old registration calls for its input fields, messages, error messages and display fields, so it no longer builds against the current template. ActionScreen needs to work with the relocated template again. Every key must keep exactly the text, hint and placeholder it has today. Until that happens, the action flow cannot be built, and its fields, labels and errors have nothing to resolve to.

ActionScreen extends ActivationTemplate, which it imports from the templates package. All of its visible text is set up in initTitles. That method registers the eight DATA_FIELD_n slots, each with a title and a hint. It then registers a set of messages: the result, host-code and serial captions, the remaining-time and clipboard notices, the internal-validation wait text, and the four biometric description and fallback texts. After that come the single ACTION button ("Go Online!"), thirteen error texts, and three display fields. The display fields are registered by the literals "ResultResponse", "ResultHostCode" and "SerialNumber".

The template has moved to app.style, and its registration methods were renamed at the same time. addInputField becomes addField, addMessage becomes addLabel, addErrorMessage becomes addError, and addDisplayField becomes addDynamic. addButton keeps its name. TokenDerivationScreen already calls this.addLabel in its unchanged lines, which fits the idea that the label method was unified under that name. The other screens are being moved to the same names. TransactionSigningScreen also updates its ServerRequest import, and SecureTransactionScreen its ServerRequest and ScreenTextKeys imports, to app.net.request and app.config. ActionScreen only needs the template import, so those two moves don't touch this file.

One option is a thin subclass or forwarding methods in the old templates package, so that ActionScreen could stay as it is. I'd rather not do that. It would keep two vocabularies alive for one concept, and every screen is being switched anyway. A shim would mostly hide which screens still lag behind. A direct rename gives one template with one set of method names. The other option is to rewrite initTitles into something table-driven. That is tempting given how repetitive it is, but it would mix a behavioural refactor into what should be a pure move. I'll keep the call order and arguments exactly as they are.

The things to get right are the arguments, not the method names. Every key constant and every string has to carry over byte for byte. That includes the trailing space in "Serial number: " and the %_MinLength_% placeholders in the eight too-short errors. The fingerprint and face authentication-failed errors share the text "Authentication Failed.", and both must stay registered under their own keys. The comment above the display fields says their literals equal RESULT_RESPONSE, RESULT_HOST_CODE and SERIAL_NUMBER and must stay in sync. The rename doesn't touch that coupling, so the comment and the literals stay as they are. The javadoc above initTitles says a key must be registered here before it can resolve to a text. That still holds with the new method names.

I also want to confirm that addField in app.style takes the same three arguments (key, title, hint) that addInputField took. I want to confirm that addError keeps the placeholder handling for %_MinLength_%, and that addDynamic still takes a single key. Those signatures are worth a quick look in the relocated class before I rely on a mechanical rename. Any other screens or callers still on the templates package need the same treatment. Otherwise the build breaks somewhere else.

A test should construct ActionScreen and check several things. Each DATA_FIELD_n key should resolve to its title and hint. Each message key should resolve to its label text. ACTION should resolve to "Go Online!". Each error key should resolve to its text with the %_MinLength_% placeholder intact. The three display keys should be registered as dynamic fields. A check that the display literals still match their constants would also catch drift later.